In LoginActivity, the field that holds the second loading dialog is named viewControl2. The name says nothing about its purpose and is easy to mix up with viewControl. It should get a descriptive name that says it tracks the dialog shown while the full user info is fetched after login, so the login flow is easier to read and maintain. Behaviour should not change.

LoginActivity keeps two ViewControl fields. viewControl is the general one. viewControl2 is created lazily when a logged-in user has isCompleteInfo set. The code calls ViewControlUtil.create2Dialog with "正在跳转中..." the first time and onStart() on later passes. It then hands the field to ApiUtil.doDefaultApi alongside api.getUserInfo(user.phoneNo). The "2" suffix only says it is the second one, not what it is for. I'll rename it to userInfoViewControl to match its single job.

This is a pure rename. The declaration, the null check, the creation, the onStart call and the argument to doDefaultApi all change together, and the lazy-create-or-restart logic stays the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other mention of viewControl2, for example in onDestroy or other callbacks, so none is left dangling. No new test is needed; compiling and running one complete-profile login to confirm the dialog still appears is enough.